The upload-complete handler in AlbumPublishActivity checks the HTTP status against a bare literal 200. The same magic number recurs in other upload callbacks across the app. We want these success checks to read clearly and consistently as "HTTP OK" without changing how uploads are judged.

Right now onUploadComplete in AlbumPublishActivity parses the response into a FileUploadResult only when code equals 200 and content is non-empty. The value is correct, but the literal hides its meaning. The message detail, user info edit and perfect info screens repeat the same pattern. The avatar screens also carry a hardcoded op_type string. I want every upload callback to express the intent the same way.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It already equals 200, it needs only an import of java.net.HttpURLConnection, and it is what a reader expects. Behavior stays identical: any other status, including other 2xx codes, still skips parsing, as before. The empty-content check and the getResult() == 0 branch are untouched. A test should confirm that a 200 with valid JSON still reaches the success path, and that a non-200 code does not.